When a customer builds a menu or composition, the course screens cannot list the products to pick for a course, and tapping one of those products cannot open its detail. Without this, nobody can fill a course, and so nobody can put a menu together before adding it to the cart. The repository needs to serve a course's choices at the current sales point in pages, and a single choice's detail together with the sales point's information, so that the course and choice screens can show them.

Right now McProductsRepository resolves the sales point with fromCallableResult { salesPointId } and then calls the network for the item detail, the cart checks and the minimum order amount. It has nothing for a course's choices. CourseViewModel already holds a Pagination<ProductDetail, Unit> for choices, and the new CourseChoiceViewModel calls productsRepository.getCourseChoiceDetailExtended. Both depend on data the repository does not supply yet.

For the list I return a Pagination with a small fixed page size, kept in a companion constant COURSE_CHOICES_PAGE_SIZE of 5, and no extra key. Its loader resolves the sales point first and then calls network.getCourseChoices with an offset of (page - 1) * pageSize. That assumes pages count from 1, so the first page starts at offset 0, and a test should confirm this. I use Pagination because CourseViewModel's nextPage and refresh already go through it, which a plain Observable of a list would not fit. For the detail I follow the pattern already used for item details: load the sales point details, map them into McSalesPointDetails, then fetch network.getCourseChoice and wrap the result in ProductDetailExtended with empty extras (nulls, an empty list, false). A course choice has no cart line, related items or favourite state of its own here, so those fields stay empty. The argument order of getCourseChoice (itemId before compositionItemId) differs from getCourseChoices, and I need to check it against the network layer.

The edge cases are when no sales point is set, where fromCallableResult should turn the failure into a result instead of throwing, and a failure to load the sales point details, which has to stop before the choice is fetched. Tests should pin the offset arithmetic, the page size, and that a failed sales point lookup gives an error result from both methods.